The online cover download throttle keeps its per-cover try count and last-try time in a text codec object. That object needs the controller just to be built, which makes the throttle hard to read and couples it to unrelated decoding code. The throttle should use a plain counter while keeping the same limits: at most four tries per cover, and none within 10 seconds of the last. Callers also need a way to ask whether online books are enabled, and a way to log a load error and redraw the list from the cache 10 seconds later.

Right now the cover path looks up `coverDownloadTries` by cover name. On a miss it builds a `TextCodec(controller)` and uses the codec's `count` field as the try counter and its `offset` field as the last-try timestamp. Nothing about the throttle depends on text decoding, so the codec's only job here is to hold two fields. I plan to store a `BookCounter` in the map instead, using `count` and `total` for the same two values. Its no-argument constructor means the controller no longer has to be passed in. I don't want to add a new holder class when this small counter probably already exists with those fields. I still need to check that `total` starts at zero, because otherwise the first try for a cover could be blocked.

The throttle logic stays exactly the same. The check is still `count > 3 || last + 10000L > t`, and both counters are still bumped before the request, so a failed download uses up a try and restarts the wait. A test should pin four allowed tries and a fifth that is refused. It should also show that a call 5000 ms after a try is skipped and one exactly 10000 ms after goes ahead, because the comparison is strict.

I also plan to add two static helpers next to `isLoading`. One returns the static `enabled` flag. The other logs the error text through `errorIfEnabled` and sends `handler` an empty message 3 delayed by 10000 ms. I still need to confirm that `handler` actually handles message 3 as a redraw from the cache before relying on it.